Several row-recycling tests each repeat the same four-line setup: open a bare screen, inflate a row layout, set it as content, then idle. The copies should be folded into one place so these tests stay short, consistent, and easy to extend.

Right now aRecycledRowShowsTheDefaultAvatarForANotificationWithoutOne in NotificationsTest opens a plain Activity, inflates R.layout.item_notification through LayoutInflater, sets it as content, and calls idle() before building the NotificationViewHolder. The chat-row test in ReviewsAndChatTest and the source-header test in HomeFeedRowsTest do exactly the same thing with their own layouts. Since all three already extend AppTestBase, which owns open() and idle(), I'm putting a static helper there. It takes a layout id and returns the shown view, and each test shrinks to one call.

A per-class helper would just keep the duplication around. The helper has to keep the same order: inflate with a null parent, setContentView, and idle before handing the view back, so the holders still bind against an attached layout. After the switch, the Activity and LayoutInflater imports in this file are unused and should go. The tests' assertions stay the same. They should still pass, and that shows the behaviour didn't change.